Every EventBus call in the app goes through the package name de.velmetia. The event bus library the project actually depends on publishes its class as de.greenrobot.event.EventBus. The app needs to compile and deliver events through that library's singleton. Event posting, registration and subscriber callbacks should all keep working as they do now.

Each fragment here calls de.velmetia.EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. In SpeedupGuideFragment, onEvent overwrites the agreed default with the latest FlagHolder value. The scanners and cleaners post their started, finished, stopped and item events through the same de.velmetia path, and some files import it directly. The class the project relies on is probably de.greenrobot.event.EventBus, so the de.velmetia reference is wrong everywhere and has to be replaced consistently.

I'm keeping the fully qualified style in files that already use it rather than switching them to imports, so each call site changes only in its package prefix. Poster and subscriber must resolve to the same getDefault() singleton. If any file is missed, it still refers to de.velmetia and the app does not compile. So I'll grep the whole project, including files I haven't opened yet, for any remaining de.velmetia references. A test should register a subscriber, post a FlagHolder, and check that it arrives.